When a user picks HDMI input and refuses the camera permission, the app keeps asking for it: the refusal leads straight back into another permission request, and the user can hardly get out of the prompt. Cancelling the dialog has the same effect. The wanted behaviour is to ask once each time the user chooses HDMI input or turns its sound on. A refusal should leave HDMI input, and the panel should show that it is off. A cancelled dialog should change nothing. Tearing the renderer down should also stop the HDMI camera, not only the capture card.

Right now `startHdmiCapture` asks for the permissions whenever CAMERA, or RECORD_AUDIO while `hdmiAudioOn` is set, is not granted. MainActivity's `onRequestPermissionsResult` calls `startHdmiCapture` after every answer to the HDMI request, whatever the answer was. A refusal therefore asks again at once, and so does an empty answer from a cancelled dialog. Nothing ties the asking to something the user actually did. If other paths call `startHdmiCapture` again later, probably from frame-driven code, they would ask each time as well.

I'll tie the asking to the user's choices. A volatile `hdmiMayAsk` gets set in `startHdmi` and in `setHdmiAudio(true)` while HDMI is active. `startHdmiCapture` asks only while the flag is set and clears it when it asks. The capture still opens whenever CAMERA turns out to be granted. I considered remembering a denial for good, or relying on the rationale API, but a fresh choice by the user should be allowed to ask again, and a one-shot flag gives exactly that. Turning the sound on re-arms the flag because RECORD_AUDIO may be the missing permission.

MainActivity needs changes too. It should return early on empty grant results. When the camera is granted it should call `startHdmiCapture`. Otherwise it should log, call `stopHdmi`, and re-show the overlay page so the HDMI row is redrawn as off. If the camera is granted but audio is refused, capture probably goes ahead without sound, and that case needs a check. Separately, `release` should also call `hdmi.release()` next to `captureCard.stop()`. A test should select HDMI and check that a request was made. It should then send an empty answer and check that HDMI stays active, send a double denial, run frames, check that HDMI goes inactive, and confirm that the last requested permission is still the same object.